Returning to the contact picker screen (for example after going back from a later step) can leave stale observers attached, so the list and error handling may update twice or touch a destroyed view. The picker's observers should follow the view's lifetime, so updates happen exactly once per visible view.

In onActivityCreated, ContactPickerFragment observes three things with the fragment itself as lifecycle owner: the error type from channelCreateViewModel's error handler, searchResults, and getContactsViewModel().selectedContactsPagedList. Each is registered through a ContactsObserver with ids 1, 2 and 3. A fragment outlives its view. When the fragment is put on the back stack and its view is recreated, onActivityCreated runs again. The earlier observers are never removed, so each one piles up and may keep pushing updates into views that no longer exist. Switching the owner to viewLifecycleOwner ties each registration to the current view, so it is dropped in onDestroyView.

I could remove observers by hand in onDestroyView instead, but viewLifecycleOwner is the standard fix and keeps the code the same shape. The search("") call before observing stays in place, so the first searchResults emission is still the unfiltered list. Subclasses that observe with `this` probably need the same look. A test should rebuild the fragment's view from the back stack and check that each observer fires only once per emission.